The lookup class every API implementation uses to hand out its shared instance is called ServiceLocator2. The name says nothing about what the class does, and the "2" hints at a version that doesn't exist. Give it a descriptive name everywhere it is used, so readers understand the instance lookups at a glance.

Here, TupPrivateDbImpl.getInstance returns ServiceLocator2.getInstance().getService(TupPrivateDbImpl.class, false). The Javadoc above it says the instance is looked up from ServiceLocator2. The same pattern appears in TupLogin, KmcCryptoApiImpl, the config and cache classes, and the DB implementations. Some pass an Application and a boolean, some pass only a boolean, and some pass only the Application or null. What the class really does is cache API instances by class, so I'm renaming it to ApiInstanceCache. This is a pure rename: the getService calls keep the same arguments, so behaviour should not change.

The class itself has to be renamed, and then every import and call site updated along with it, including Javadoc and inline comments that name it. PrivateConfigApiImpl's comment still says "ServiceLocator", which is probably worth a look too. I shouldn't add a compatibility alias, because a stale name left behind is the problem I'm fixing. No new behaviour needs a test. A clean compile, plus a check that TupPrivateDbImpl.getInstance still returns the same instance on repeated calls, should be enough.